The paint and find-text threads and their handlers exchange message codes as bare integers (1, 3, 4, 5), while the meaningful names are private to DocScreenView. The named codes should be used everywhere, so senders and receivers can't drift apart and the handler logic stays readable.

DocScreenView already declares PAINT_FIND_OK, PAINT_ERROR, FIND_TEXT_NOT_FIND and FIND_TEXT_CANCEL, but as private, so nothing outside the class can use them. FirstPaintThread sends what = 1 on paint failure, and FindTextThread sends 3 or 4 when a search finds nothing or is cancelled. DocScreenViewClosure and DocScreenViewClosure2 switch on those same literals. Each code's meaning lives only in the reader's head, and changing a value in one place would silently break the pairing.

I'll drop `private` from the four constants and leave them package-private. That matches the existing package-private PAINT_FINISH and is enough for the helper classes in the same package. Making them public would widen the API for no reason. Then every literal in the threads and handlers becomes DocScreenView.X. The values stay the same, so behaviour is unchanged.

One thing to watch: each handler also checks codes whose names don't appear in these changes, including the literal showMessage arguments 5 and 6. Those are different codes, even where a value matches one of the named constants, and must stay literal. A test should confirm that a paint error still dismisses the progress bar and that not-found and cancel still take their branches.